The download listener, like many classes in the codebase, calls its null-parameter checks and equality checks through an awkwardly named helper, m4.Intrinsics. Elsewhere the same helpers go by other unclear names, such as m4.j_2 with methods f and a. This makes the code harder to read and search, and it hides that these are the standard Kotlin runtime helpers. All of these call sites should go through the standard Kotlin intrinsics class with its real method names, so every file reads the same way. Behaviour must stay exactly as it is.

In this listener, the download-removed handler e, the idle handler f and the download-changed handler d each start by checking that their downloadManager argument, and in e and d their download argument, are non-null. They call m4.Intrinsics.checkNotNullParameter with the parameter name as the message. Inside e, the loop over stored DownloadAction entries uses m4.Intrinsics.areEqual twice: once to match the key against the download id, and once to test for the "retry_mobile" state that sets needMobile. These are plainly the standard Kotlin null-check and equality helpers reached under an unclear alias. In other classes the same helpers appear as m4.j_2.f and m4.j_2.a, so one concept goes by several names.

I plan to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I considered leaving m4.Intrinsics in place as the common alias, since it at least uses readable method names. But it would still be a second name for a class the Kotlin runtime already provides. Pointing at the real class removes the ambiguity for good. I use the fully qualified name rather than an import because the other call sites use it too, and it avoids clashes with single-letter packages.

The listener's logic must not change. The early return when the account is not current stays. The "retry_mobile" match still breaks out of the loop with needMobile set. The idle handler still resumes pending work without the isCurrent check. areEqual still has to treat a null key or null state as a plain mismatch, as before. The same swap is needed in LibrarySelection, AccountSession, the compose content classes, RestoreQueueJob, SubmitUrlAction and the other files that still use the old helper names. Afterwards, a search should find no m4 Intrinsics references left, and I should check whether the old helper class can then go. A test should confirm two things. A stored "retry_mobile" action for the same id still leads to the mobile path. Passing null for download still throws with the parameter name in the message.